The GaldaRixController still closes its input stream through the old StreamUtils helper in com.renvozo.library.util.io. Stream-closing helpers are being consolidated into the library's io package, so this controller should use the consolidated helper, with the same quiet-close behaviour on every path.

In the background processing block, the controller opens an inputStream. On failure it posts true to failLiveData and a STATE_FAILED GaldaRixResult to resultLiveData. Whatever happens, the finally block calls StreamUtils.closeQuietly(inputStream). The comment below that block notes that the code after it runs on success and on caught failure, but not on the early returns. The only reason to touch this code is that the close helper has moved. I will swap the import to com.renvozo.library.io.util.CloseUtils and call CloseUtils.closeQuietly at the same spot. I leave the finally structure and its ordering alone rather than rewriting it as try-with-resources, which would also change behaviour around the early returns.

I assume CloseUtils.closeQuietly handles a null stream and swallows close exceptions the way the old helper did. I still need to check that. Other callers of StreamUtils probably need the same update. A test should confirm the stream is closed on both the success and failure paths, and that a failing close does not change the posted results.